The factory classes under app.di3, such as the one that supplies the Android Context, implement and call helpers with meaningless names like d_2 and i_2.f. Readers can't tell which contract they follow or what the null check does. They should use the standard dependency-injection types so the wiring reads and maintains normally.

ContextFactory implements d_2<Context>, and provideContext passes module.getContext() through i_2.f before returning it. From the call sites, d_2 is probably the factory contract and i_2.f a non-null check on a provides result, but the names say nothing. The sibling factories in app.di3 (StorageFactory2, ResourcesFactory, AssetManagerFactory, both PassengerRepository factories, RepositoryFactory2) use the same aliases, plus a_2 for the injected providers. So I'm renaming them together: d_2 becomes dagger.internal.Factory, i_2.f becomes Preconditions.checkNotNullFromProvides, and a_2 becomes javax.inject.Provider. Changing only this file would leave the package inconsistent.

Behaviour should stay the same. A null from getContext() should still fail at provide time, not later. Since ContextFactory keeps nothing itself, each get() still asks the holder again. The remaining use sites of d_2, i_2 and a_2 elsewhere still need a look before the old aliases can go. A test should confirm provideContext returns the holder's Context and throws when the holder returns null.